In the search filter popup, deselecting a keyword tag does not clear the filter. The previously chosen keyword stays in effect and is applied when "sure" is tapped, even though no tag looks selected. Clearing the tag selection should remove the keyword filter.

Right now the select listener on tagFlowLayout resets every keywordCheck entry's ischeck flag to 0. It then loops over the selected set, setting goodskeyword from the chosen tag. When the set is empty, that loop never runs, so goodskeyword keeps its last value. The comment even says so. The popup shows nothing selected, but the next fetch still filters by the old keyword. The fix is to reset goodskeyword to an empty string before the loop, so an empty set means no tag keyword.

For the empty case I also call tagAdapter.notifyDataChanged(). The highlights were just cleared and the loop body, which probably refreshes the adapter for the selected tag, won't run. A test should deselect a tag, tap "sure", and confirm the request carries no keyword. It should also confirm that picking a different tag still replaces the keyword.